Two path helpers in our file utilities misread paths with a dot in a folder name. For "/data/app.v2/readme", getExtension reports ".v2/readme" as the extension and stripExtension cuts the path back to "/data/app". Both should act as if the file has no extension in that case. Separately, the bitmap-saving routine and unzipFile can leave file streams open when an IOException interrupts them. On a device that leaks file handles and can leave partly written files locked. Every stream these methods open should be closed on all paths, including failures.

Both getExtension and stripExtension find the last '.' and accept it if it is at or after index 0 and is not the final character. They never check whether that dot belongs to a directory name. So a path whose last segment has no dot, but whose parent folder does, gets treated as having an extension. The fix is to also find the last '/' and only accept the dot if it comes after it. When there is no slash, lastIndexOf gives -1, so the condition becomes dot > -1, the same as today. Bare file names keep working exactly as before. A name like "/x/.hidden" still counts as the extension ".hidden", just as it does now, so I am not changing that behaviour here. I only handle forward slashes, since these are Android paths.

In the bitmap-saving method, the BufferedOutputStream is declared inside the try. If compress or anything after it throws, nothing guarantees the stream gets closed. unzipFile has the same shape with its FileInputStream, ZipInputStream and the per-entry FileOutputStream. I will hoist these declarations above the try, initialise them to null, and close them in a finally block using the class's close helper. I need to check that the helper tolerates null and swallows IOException, because the streams may never have been assigned. I am choosing this over try-with-resources because of the likely language level on this Android code base, and because it fits the helper already in use.

Some care is needed. If the normal path already closes a stream, closing it again in finally should be harmless for these stream types. In unzipFile, out is reassigned for each entry, so finally only covers the last one. I still need to confirm the loop closes each earlier entry's stream. In the finally block I close out first, then zip, then in. Closing zip probably closes in as well, so closing in again is redundant but harmless. The catch still returns false, and the finally block runs before that return.

Tests should check that getExtension("/a.b/c") and stripExtension("/a.b/c") now both fall through to their no-extension result. They should also check that "/a/b.txt" and "b.txt" give the same results as before. For the streams, a test should show that a failed unzip or save leaves no open handle on the target file.